The store classes give the same operations different names. Congestions use loadCongestions, saveCongestions and prefixedFileName. Notices and the other API-backed stores use loadFromRaw, writeJson and filePathRoot. Callers have to remember which store uses which name, so shared handling is awkward. Every store should offer the same three calls: loadBundled, save and fileName. Stored file names and contents must not change.

NoticeStore reads R.raw.notices as an API envelope and converts it with Notice.fromResource. writeJson encodes a flat List<Notice> into a file whose name comes from filePathRoot. With prefix "a" that name is "a_notices.json", and with a null prefix it is "notices.json". It builds its Json through ApiSerialModule.createJson(), while CongestionsStore already calls a plain createJson() and uses its own names. I am renaming to loadBundled, save and fileName so every store matches. "Bundled" says where the data comes from better than "raw". I am also switching to the createJson import from app.network so all stores build their Json the same way. The Notice converter is probably being renamed to fromResponse in the model, so this call needs to follow it. Merch, Notification and Questionnaire still call fromResource, so I will check each model's current name. The ApiSerialModule import may now be unused and needs a look.

Behaviour must stay exactly the same. The prefix rule, the encoded List<Notice> and the doc note that the saved flat list cannot be read back by the envelope loader all stay as they are. Every caller of the old names has to be updated, in this store and its siblings. A test should check that fileName gives "a_notices.json" for prefix "a" and "notices.json" for a null prefix. It should also check that loadBundled still parses the bundled envelope and that save writes to the same file as before.